The free-server card binding looks up its country flag, region title and server container by hard-coded numeric ids rather than the layout's resource ids. When resource ids shift, binding fails with a missing-view error. It should look up these views reliably by their named ids.

Right now CardItemFreeServersBinding.bind looks up countryFlag, regionTitle and serverContainerParent with literal integers assigned to id. The comment above them admits the risk. Those numbers are only correct for one particular resource table. If the ids are reassigned, findChildViewById returns null, the code breaks out of missingId, and the user sees the missing-view exception even though the views exist in the layout. The fix is to use R.id.country_flag, R.id.region_title and R.id.server_container_parent. They resolve at build time, which lets me delete the warning comment. Keeping the literals and re-syncing them would just defer the same failure.

CardItemPaidServersBinding reuses the same three literals and needs the same treatment. While I'm in these files, the (ViewGroup) cast on null in inflate can go. It is probably redundant with only one three-argument overload, but I should check that nothing is ambiguous. A test should inflate each card layout and confirm bind returns non-null views rather than throwing.